The dependency-injection registration helpers go by different names in different modules. The definition registry, the module scope and the qualifier factory are imported from several different packages. Registering a definition is called `a` in one place, `register` in another and `declare` in a third. Building a view-model qualifier is likewise spelled `qualifier`, `nameFor` or `create`. Every module should use one set of names: `registry.DefinitionRegistry.declare`, `scope.ModuleScope` and `qualifier.QualifierFactory.create`. This makes the modules read alike and removes the guessing about which spelling a given file needs. What gets registered, and how, must not change.

This module's registration block imports `DefinitionRegistry` from `registry`, but it takes `ModuleScope` from `provider`. It then calls `DefinitionRegistry.a` nineteen times, once for each of GetLastSelectedPayment through CheckoutRefresher. Every call passes the module, the class, a null qualifier, `false`, the shared `factoryType` (which is `f_2.a_2.FACTORY`), and a `g_2` lambda that hands the `ModuleScope` to the matching `create…` function. Nothing about that is wrong, but it reads as its own dialect. Other modules call the same operation `register` or `declare`, import the scope from `dsl`, `providers` or `app.di.katana`, and build qualifiers through `qualifier` or `nameFor`. The settled names are `registry.DefinitionRegistry.declare`, `scope.ModuleScope` and `qualifier.QualifierFactory.create`, and each module needs to move onto them.

For this module the work is narrow. I switch the `ModuleScope` import to `scope` and rename each of the nineteen calls from `a` to `declare`. All arguments stay exactly as they are, and so do the registration order and the shared `factoryType`. The comment about nineteen registrations sharing one type still holds. So does the note that CheckoutResolver is registered before the SyncListener it requests: lookups stay inside the `g_2` lambdas and run only when a factory is invoked. This module registers no view model, so there is no qualifier call to touch here.

I could leave the old names in place as aliases or forwarding shims so call sites don't have to change. That would keep the split alive, and readers would still meet three spellings for one thing. I prefer to rewrite every call site once so only one name exists. The related modules are all being converted in the same change. In those, `register` and `declare` calls become `declare`, the scattered imports become `registry`, `scope` and `qualifier`, and `QualifierFactory.qualifier` and `QualifierFactory.nameFor` become `QualifierFactory.create`. Other modules are affected as well, and I still need to sweep for any remaining imports from the old packages or calls to the old method names.

The subtle risk is behaviour hiding behind a rename. `declare` has to accept the same six arguments in the same order as the old `a`. The `ModuleScope` under `scope` has to offer the same lookups the `create…` functions rely on. Otherwise a factory could compile but resolve differently. The qualifier change matters most. If `QualifierFactory.create` derives a different name than `nameFor` or `qualifier` did, view models would be registered under keys their consumers no longer ask for. That would probably surface only at runtime, when the view model is requested. I need to check that both old spellings produced the same string as `create`.

I also notice that CheckoutRefresher is registered here with a null qualifier, and the order-modify feature module registers it too. That is existing behaviour that the rename leaves as it is. I'll keep it in mind when checking that the combined module graph still builds the way it did.

Most mistakes will show up at compile time, as unresolved imports or methods. A test should still build the full module list and resolve each of the nineteen types registered here, including CheckoutResolver and its SyncListener dependency. It should also confirm that each view model across the converted modules resolves under its class-derived qualifier, just as before. Those checks show that only the names changed and that nothing about what gets registered, or how, has moved.